The firmware info parsed from the reader is stored in fields named username, password, token and sessionId, even though they hold the model number, serial number, firmware version and firmware name. Readers of the code are misled, and a serial check or directory lookup looks like credential handling. The fields should carry names that say what they hold, with behaviour unchanged.

FirmwareUtil parses firmwareData in order. It takes the first byte as a hex model number, then the serial bytes as an uppercase hex string, then three version bytes joined with dots, then the firmware name decoded from hex. Each value goes into a field of a credentials-style object: username, password, token and sessionId. The callers read those same misnamed fields. UpdataFirmwareActivity builds its label from token and username, showing "03" as "BLUE", and lists files under the directory named by sessionId. getFirmInfoListActivity compares password with the converted scan result. The logic is sound. The cost is that every reader has to translate "password" into "serial number".

I'm renaming the fields to model, serial, version and firmwareName wherever they are written and read. I'm not keeping aliases or adding getters that map old names to new ones, because that would leave two vocabularies in place. The class that declares these fields also has to change. It probably still needs a look to see whether it is shared with real login data. If it is, the firmware values belong in their own type rather than a renamed shared one. I'll search the project for any remaining uses of the old names. No behaviour changes, so the "03"→"BLUE" mapping and the exact serial equality stay the same. A test should feed a known firmwareData buffer and check each of the four new fields. It should also check that the serial comparison and the directory name are unchanged.